When the template editor is recreated (for example on rotation), saving must still hit the right record. Editing an existing template should update it, and creating a new one should insert it. A lookup that finds no template must never update a nonexistent row, which silently loses the user's entry.

Today, when the editor looks up a template and finds none, it closes `mDB` and calls `initFields()`. It deliberately leaves `mTTId` as it was, so a later save updates by that id. If the id points to nothing, the update changes no row and the new template is lost. I am clearing `mTTId` in that branch so a save falls through to an insert. Recreating the activity from a stale or missing id is the case that most likely reaches this branch.

The activity also has no `onSaveInstanceState`, so nothing carries the id it is editing across recreation. I am adding one that stores `mTTId` under "tt_id", only when it is non-null. That way a new, unsaved template saves no id and stays an insert. I still need to confirm that `onCreate` actually reads that key back from the saved bundle, and how it ranks it against the intent extra.

A Robolectric test should cover both cases. It opens the editor with no id, recreates it, sets the label to "Dinner" and saves. It then opens the editor for an existing "Lunch" template, recreates it, relabels it "Brunch" and saves. The table should end up holding exactly "Brunch" and "Dinner".